The user status provider's boolean status checks (logged in, in-app access, web subscriber, in-app subscription) are becoming read-only properties, and the Firebase tracker still calls them as methods, so it no longer builds. The tracker needs to read the new properties and still report exactly the same login status, user status, subscription status and expiration user properties to analytics.

Right now FirebaseTrackerController calls isUserLoggedIn(), isHaveInAppAccess(), isUserWebSubscriber() and isInAppSubscription() on userStatusProvider as functions. The shared UserStatusProvider now exposes these as properties, probably as Kotlin vals or getter-backed properties, so every call site has to drop the parentheses. That is all this file needs. I keep the logic as it is. getLoginStatus maps to "logged_in" or "logged_out". getUserStatus gives "activated" for in-app access or a web subscription even when the user is logged out, then "registered" for a logged-in user, then "anonymous". getUserSubStatus gives "subscribed" or "unsubscribed". getSubscriptionExpiration() stays a method call, since only the boolean checks change.

Other callers of the provider have to move in step: DiscoPianoUserStatusProvider, DiscoAdFreeController, PaywallRegistrationOverlayDetector and the new offline story checker. The app status parameters and newsletter item fields are being renamed in the same sweep. Anything else still calling the old methods needs a look. Tests that mock the provider need to stub the properties, not the functions. They should pin down the status mapping: activated with in-app access or a web subscription, logged in or not, registered when logged in with neither, anonymous otherwise. They should also check that subscription_expiration is set only for an in-app subscription and is an empty string otherwise.